On the horizontal recommendation card in the news list, behavior breaks when several such cards are on screen or views are recycled. A partial refresh (the hot-news redraw or the 1003 content update) can update the wrong card's strip. Starting or pausing the carousel can move a different row than the one selected. Pulling the footer to "load more" can open the card that first used a recycled layout rather than the one now shown. Each of these actions should always act on the card at that position, so that users see the correct content and navigation.

This holder keeps two instance fields, recyclerView and recommendRecyclerAdapter, and overwrites them on every full bind whenever the card has a content list. The existing comments already admit the problem: both fields always point to the last bound row. The payload path handles HOT_NEWS_TYPE, CONTENT_TYPE_1003, CONTENT_TYPE_1010 and CONTENT_TYPE_1011 for a specific position, yet it reads these fields. So a partial refresh at one position calls notifyDataSetChanged or updateList on whichever adapter was created last. resumeAutoScroll and stopAutoScroll likewise run on whatever RecyclerView was stored last. When two recommend cards are bound in sequence, the first card's payloads go to the second card's strip.

The load-more listener has a related fault. When getIsShowTitle() is 0, the footer and the RefreshingListenerAdapter are installed together, inside the check that getFooterView() is null. On a recycled layout the footer already exists, so the listener is never replaced. It holds on to the cardBean it captured on first setup, and onLoadingMore calls onClickTitle with that old card.

My fix for the payload path is to get the views from the holder that the payload call receives. I call holder.getView(R.id.recyclerView) and use that RecyclerView and its adapter. I could instead store the adapter per position, in a map or a view tag. That adds state that has to be kept in sync, and the RecyclerView inside the holder already owns its adapter, so reading it there is the single source of truth. For the hot-news redraw, the plain RecyclerView.Adapter type is enough, since notifyDataSetChanged is all I call. For 1003 I need updateList, so I check that the adapter is a RecommendRecyclerAdapter before casting. If the strip was never bound because the content list was null, the adapter is probably null or a different type, and the update is skipped, as it is today when the field is null. The carousel calls get holder.getView(R.id.recyclerView) directly. Whether CarouselSmoothUtil accepts a null view is worth a quick look, although a bound recommend layout should always contain this id. The 1010 and 1011 branches still call styleCardBean.getRoll() without a null check. That is separate from the row mix-up and I leave it alone.

For the footer, I keep attaching the footer only once, because it is a view and adding it again would be wasteful. I move setOnRefreshListener out of the null check so it runs on every bind where getIsShowTitle() is 0. The new listener then captures the current cardBean. setOnRefreshListener probably replaces the previous listener rather than adding to a list. That assumption is worth checking in the refresh layout class, since stacked listeners would fire onClickTitle several times.

I keep the fields. The full-bind code still assigns them, and other parts of the class may read recyclerView for scroll calls. I only update the comments so they no longer claim the fields drive payload updates or the carousel. No other file needs to change.

A test should bind two recommend cards with different content lists. It should then deliver the 1003 payload to the first holder and check that only the first strip's adapter gets the new list. The 1010 and 1011 payloads should resume or stop scrolling only on the targeted holder's RecyclerView. A third case rebinds a recycled holder with a new card whose getIsShowTitle() is 0, triggers onLoadingMore, and checks that onClickTitle receives the new card.